In the G-zone cache line decoder, every scan writes the new zone reading into the cache before the location count is pushed to the warehouse system. When the push in updateLocationState fails, the cache still holds the new level. Later scans then see no change, so a failed update is only resent once the level changes again, and the remote count can stay wrong for a long time. A failed update should be retried on the next scan, and the cache should only reflect levels the remote side has actually accepted.

Right now the loop reads currentReadInfo for the barcode key, parses addInfo with parseZoneReadInfoG, and at once calls addZoneInfo to replace the cached entry. Only after that does it decide whether to push. On a first scan (currentReadInfo null) it always calls updateLocationState. On later scans it pushes only when both levels are non-null and differ. The boolean result is logged and then ignored. Because the cache is already overwritten, a failed push is lost: the next scan compares equal levels and pushes nothing. The existing comment even says so.

The fix is to move the cache write to the end of the loop body and skip it when the push fails. In both pushing branches, if the result is not Boolean.TRUE I continue to the next zone without caching. I use Boolean.TRUE.equals so that a null return counts as a failure and does not throw on unboxing. On the next scan, currentReadInfo is still the old entry, or still null for a zone that has never been pushed, so the same comparison sends the update again. Another option would be to keep the early write and add a separate retry queue. That adds state, while letting the cache mean "last level acknowledged" reuses the comparison that is already there.

Edge cases: when no push is attempted (a null on either side, or equal levels), the cache is still updated, just as before. A first scan with a null level still pushes, and it is cached only if that push succeeds. I also update both comments, since they describe the old behaviour. A test should show three things. After a failed update the cached entry is unchanged. A second scan with the same level calls updateLocationState again. After a success, an identical scan makes no call.